The home product screen should swap cleanly between its loading placeholder (the Compose bottom view) and the loaded product content. Today the fragment shows and hides the coordinator, which probably no longer matches the view that should be toggled in the layout. The whole scrollable content area needs to appear once loading finishes, including when loading completes while the fragment is not resumed.

Right now `HomeProductFragment` toggles `binding.coordinator` in three places. In the resume check it shows the view if the load state is already `LOADED` and the view is not visible yet. It also sets the initial visibility right after attaching the pager adapter. Finally, the load-state collector flips the view to visible only when the state is `LOADED` and `isResumed` is true. In each case `composeBottom` gets the opposite visibility. The container that wraps the content should now be `scrollHost`. If the layout was restructured, the old coordinator reference probably either no longer exists or sits inside the new host. Toggling only the inner view could leave the outer one in the wrong state.

I'll point all three call sites at `binding.scrollHost` and leave the surrounding logic as it is. The resume check still matters for the case where `LOADED` arrives while the fragment is paused. The layout file and any other code that references `coordinator` still need a look. A test should check that `scrollHost` and `composeBottom` are never both visible. It should cover three paths: a fresh load, a load that finishes while paused and is then resumed, and a view that is created when the state is already loaded.